The car-brand list screen hard-codes the A–Z alphabet in two places: the letter side bar lookup and the per-section brand counting. These copies can drift from the shared section definitions. Both should use the project's single shared character set so the index, counts and side bar stay consistent.

Right now the BladeView click handler maps the tapped letter with an indexOf into a literal "ABCDEFGHIJKLMNOPQRSTUVWXYZ" before asking mIndexer for a position. The brand loop uses the same literal to pick a slot in counts. But counts is sized from Constants.sections.length, and MySectionIndexer is built from Constants.sections. So the indices only line up if the literal matches that section list exactly. If the sections ever include a character outside A–Z, or are ordered differently, tapping a letter jumps to the wrong place and brands are counted in the wrong section. A brand whose sort key is missing from the literal gives indexOf -1, which is an invalid array index.

Constants already has ALL_CHARACTER, which I plan to use in both spots. That keeps one source of truth next to Constants.sections, instead of adding another local string. I still need to confirm that ALL_CHARACTER lines up index for index with Constants.sections. A useful test feeds brands across several sort letters and checks that counts and getPositionForSection agree with the sections.